MainV2Fragment, the home screen, still refers to shared members by short, opaque names: App.E and App.D for screen sizes, App.A for the home-request counter, and the property AppContextHolder.app. It also uses older names for its callbacks and API calls. The shared code now uses descriptive names, so the fragment needs to follow suit to build and to stay readable. Behaviour must not change. Background sizing, request parameters, signing order and cached-config handling should all stay as they are. The fragment should also remember which level it shows and whether that level has been set.

The fragment mixes several kinds of reference that no longer fit the shared code. applyLevel sizes the background container as maxOf(App.E, App.D * 3000 / 1125), and sizes the level-8 phone image with App.E and App.D * 1900 / 750. From the arithmetic, E is the screen height and D the screen width. The home request builds its params with HomeIndexCallBack, stamps activity_vip_times from App.A, and adds origin=startup only when App.A == 1. It then increments App.A, signs the params, and subscribes to homeIndex. The study-position request and the serverTime handling both open preferences through AppContextHolder.app. fetchAppConfig and onUserLoaded build AppConfigCallback and UserConfigCallback.

The need here is alignment rather than a bug in the logic. Other call sites are moving to readable names: CharacterDelayedTask uses App.screenHeight, and VipActionFunction calls AppContextHolder.getApp(). If this fragment keeps the short names, it probably stops compiling, and a reader still has to guess what E, D and A mean. So I switch to App.screenHeight and App.screenWidth and keep each expression's structure exactly. I also switch to AppContextHolder.getApp(), and to getHomeIndex and getLessonStudyPosition on the API interface. The callbacks become HomeDataCallBack, MainV2UpdateAction and WidgetFallbackCallback, and the import for the last one moves to app.clockwidget. I should confirm that each of these types takes the same constructor arguments as the one it replaces: (this, context), (this, 1) and (1, this, user).

The counter is the one place the new name reads oddly. The member the App class now exposes in place of App.A is called defaultLevel, yet it still counts home requests. Only the first request is tagged with origin startup, and the counter goes up after that. I use the name the class provides rather than inventing a local alias, because a local copy would split the state across instances of the fragment. I update the comment so it names defaultLevel and still explains what the value does. Whether the member itself should carry a clearer name is worth raising separately.

Ordering matters and must survive untouched. The counter is read, compared with 1, and incremented before setApi and signParams, and signParams still runs after every param is set, so the signature covers level, activity_vip_times and origin. The serverTime offset is still server time minus device seconds, written as an Int under "serverTime" in the "CylaZo" preferences. The config path still reuses LauncherIconUtil.config only while configReady is false. None of this changes. Only the names these paths call through change.

I also add two fields next to homeGuide: currentLevel, defaulting to "1", and levelSet, defaulting to false. That way the fragment can hold the level it is showing, and whether a level has been chosen yet, instead of relying only on the argument passed to applyLevel. The default of "1" matches the first branch in applyLevel. Where these fields get written and read still needs to be wired up alongside the other files in this change.

A test should pin down the following. The first home request after process start carries activity_vip_times "1" and origin "startup", and a second one carries "2" with no origin. The background heights come out the same for a given screen width and height as before. The serverTime written is the server value minus the device seconds. A compile of the whole module will catch any call site still using the old names.